The combination-pick click handler on the score sheet no longer builds. It still refers to fields and methods by names that the score sheet, pick cells, player profile, settings, game session and screen classes no longer use, and the shared types have moved on together. The handler should work again against those types as they are now, without any change to what a tap does. A tap on a pick cell should still score the combination, or first ask for confirmation before a zero is scored. This is the main scoring input in the game.

Today, when a pick cell is tapped and the click guard lets it through, the handler looks up the target player from the 1-based player index. It maps the cell's row to a combination ID, returning -1 for rows that are out of range or not combination rows. It then reads the cell's pick type. For a human player (type 1) picking a zero, it scans every pick cell on the sheet if the zero-score confirmation setting is on. If any of them is nonzero, it opens a modal yes/no dialog with a centred localized title and leaves the pick to that dialog. Otherwise it asks the game to take the pick and refreshes the sheet when that succeeds and the game is not over.

The trouble is that each of these steps goes through a name the other classes no longer expose. The rest of the codebase has settled on new names. Pick cells now have button, player, row and combinationId. Score rows now have kind and combinationId, and the layout keeps them in scoreRows and picks. The profile has version, and the setting is enableZeroScoreConfirmation. The handler that processes incoming game messages already uses set.picks and cell.player, and the hint click action uses screen.scoreRows, scoreRow.kind and scoreRow.combinationId. So these names are the current vocabulary, and this handler is stale against it.

I will rename the references in place and keep the logic as it is. The setting stays on the Settings class. The screen is reached by casting the table to ListLayer and reading its screen field, instead of going through the old match score sheet owner. This matches the hint action's note that its screen must be a ListLayer. The dialog type and its setters take the names that class has now, with setIconShown, setNotesShown, setBonusShown, notesLabel, setOkLabel and setCancelLabel. For the success path I will call applyBet and isFinished on the session, and clearPicks on the score sheet. Before I rely on these I still need to check that they do what pickCombination, isOver and refresh did. The names alone do not prove it, and I would rather confirm than guess. One point needs care. The old modal flag was true, so the dialog setter that now takes true has to be the one that means the same thing, and the two false ones have to match the old close and auto-hide flags.

The edge cases stay where they were. A player index of 0 would still read index -1 and throw. A row that is not a combination row still yields -1, and that -1 is still passed on to the dialog or the game. The confirmation still fires on any nonzero cell anywhere on the sheet, not only the current player's. The comment inside the settings check still uses the old setting name, so I should update it while I am here.

Other callers of the same types probably need the same renames. The message handler and the shop screen task already take the new names and the player-profile list. Whatever else reads PickCell or ScoreRow still needs a look.

A test should check four things. With confirmation on and one nonzero pick present, a zero pick opens the dialog with the YES/NO labels and a centred title, and does not call the game. With confirmation off, the zero pick goes straight to the game. The sheet updates only when the pick succeeds and the game is not finished. A non-combination row produces -1 and logs the "No CombinationID found for row:" message.